Click observables in the view classes, such as LoginView's sign-in button, are built through an unclearly named `a_2.a(...)` call imported from `com.jakewharton.rxbinding2.b`. Nobody can tell what that does by reading it. These views should use RxBinding's documented public click-binding API, so the code is readable and maintainable.

Right now `observeSignInClicks()` in LoginView returns `a_2.a(mButtonLogin!!)`, and the class is imported from `com.jakewharton.rxbinding2.b`. That name says nothing, and it is not how RxBinding's API is meant to be used. Going by how it is used, it takes a view and yields an `Observable<Any>` of clicks, which is what `RxView.clicks` from `com.jakewharton.rxbinding2.view` provides. I switch the import and the call to `RxView.clicks(mButtonLogin!!)`. The return type and the `!!` on the button stay as they are, so callers see no difference.

The same pattern runs through HelpView, TaskDetailView, EditProfileView and the several click methods in TaskView, so they all move to RxView together. Other files that still import `a_2` probably need the same edit, and I should search for them. A test should confirm that a performed click on the login button emits exactly one item on the returned observable.